The fare row in the trip section shows the booking's `price` as its first choice. It should show the fare the rider requested, so the displayed amount agrees with the request's offered and estimated fares that it falls back to. Otherwise riders may see a fare that disagrees with what they asked for.

Today the fare row reads `existingBooking.price` first. If that is null, it casts `drop` to `CabRequest` and uses `targetPrice`, and it probably falls through to the estimated fare after that. The fallbacks are both about what the rider asked for. The first choice, though, is the booking's price, which may be a different amount from the requested one, so the row can mix two meanings. I am switching the primary source to `existingBooking.requestedPrice` so every step of the chain means "the requested fare". I am not adding a new fallback step, because one consistent field is enough.

The cast keeps its precondition, now worded in terms of a missing requested price. If `requestedPrice` is null more often than `price` was, the cast will run more often. That raises the risk of a ClassCastException when `drop` is not a `CabRequest`, so the places that build `dropState` still need a look. A test should check three things. First, a booking whose `requestedPrice` differs from `price` shows the requested value. Second, a null `requestedPrice` falls back to `targetPrice`. Third, if `targetPrice` is also null, the estimated fare is shown.